Several Robolectric test classes, including MyRewardsTest, CheckoutTest, AccountScreensTest, CartTest and others, each carry their own private copy of the same helpers. One waits for a value while running the main looper, and another waits for a callback's result. Keeping identical copies in sync is tedious and error-prone. The test sources should share one definition that every test class uses.

Right now MyRewardsTest defines private await and waitFor functions. waitFor loops until a deadline 60_000 ms out: it idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("nothing came within a minute"). await starts a callback, stores the result in a local, and waits on it. CheckoutTest and AccountScreensTest carry await and waitFor with the same logic, though CheckoutTest's await names its parameter differently. CollectionActivityTest, CartTest, FourSixtyActivityTest and MainStartTest carry only waitFor. These copies have no reason to differ.

I'll move both into a single top-level file in package co.belvirex.app under the test sources, and import them from each test. A base test class is the other option, but these tests already have different setups, and top-level functions need no inheritance. The signatures stay the same, so call sites don't change. The looper, timeout and sleep behaviour must match exactly. The private helpers that differ per test, such as idle, tap and layOut, stay where they are. Once the helpers are gone, some Looper or shadowOf imports in individual tests may no longer be used, which is worth a check. The existing tests passing unchanged is the real check here.